After signing up, a new member is sent to the main screen, but it does not greet her properly. For example, the gendered personal greeting does not appear. The newly created client should be available locally straight away so the main screen can personalise itself, the way it does after unlock or login.

In SignUpViewModel the sign-up flow saves the new client. Then, in the save callback's done handler with no exception, it logs "client saved. unlocking app...", links the client to ParseUser.getCurrentUser() under "client", and moves on to MainActivity. Nothing records the client locally at that point. Main probably reads the client from local storage to choose the greeting and the gender, and it finds nothing after a fresh sign-up. ParseUtility.synchronizeClient(client, mContext) already exists, probably for the unlock and login paths. I call it right after the successful save so that all three entry points leave the same local state. I am not adding a separate copy of that logic in the view model. The call goes only in the success branch, because a failed save has no client to store. The user save is still not checked.

A Robolectric test should do the whole thing. It fills the form, picks a birth date, and submits. It then asserts that MainActivity is started, that a _User exists and a Client exists with gender "Femme", and that they are linked. Finally it opens Main with its chronometer service bound and waits for the female greeting text to show.